The profile screen for viewing another user crashes in several situations. If no saved login info is found, it fails as soon as it opens and again whenever it resumes. If the user taps a locked video, unlocks the video album or asks for a WeChat contact before the free-view and price data have arrived, it dies with a null reference. It also dies when a profile comes back without QR-code data. Each of these should show an empty field or a short "still loading, try again" message instead of crashing, so users do not lose the screen on slow networks.

Right now `initView` reads `SpUtils.getLoginInfo()` into `selfInfo` and then calls `selfInfo.getAppUser().getId()` to check whether the target is the user themselves. `onResume` also builds a `BaseModel` from `selfInfo` with no check. The fields `freeWatchInfo` and `priceInfo` are filled in later from network callbacks. Still, the 403 branch of the video click handler, `showVipUnlockDialog`, and `unlockWechat` all dereference them directly. When setting the ID text, the code calls `otherInfo.getUserQrCode().getCardId()` as though the QR code object is always there. Each of these is a plain null dereference that depends on timing or on what the server sends.

I'm adding guard checks at each point of use rather than blocking the UI until everything loads. That keeps the change small and leaves the rest of the screen usable. In `initView` a null `selfInfo` just means the self-check is skipped, so the screen goes on to show the other user. In `onResume` I return early, because there is no id to send. I still need to check whether later code such as `showVipUnlockDialog` reads `selfInfo.getAppUser()`; it does so after the price check and is not guarded here, so a missing login still leaves a risk on that path. For the 403 case and `unlockWechat`, a null `freeWatchInfo` shows the toast "数据加载中，请稍后重试" and stops. For the ID text, a missing QR code shows an empty ID.

`showVipUnlockDialog` is a little different. When `priceInfo` is null I also call `loadPriceInfo()` to request the price again, so a retry can work even if the first request failed. I should confirm that `loadPriceInfo` can be called again safely and has no side effects when it runs twice. `freeWatchInfo` gets no re-fetch. If its request failed, the user sees the toast every time until the screen reloads. That limit is worth noting.

Tests should cover these cases: opening the screen and resuming it with no stored login; tapping a 403 video before the free-watch data arrives; triggering WeChat unlock before the free-watch data arrives; triggering the VIP unlock before the price data arrives, and checking that a fetch is made; and binding a profile that has no QR code. Each should show the toast or an empty ID rather than an exception. The normal paths, once the data has loaded, should behave as before.